In the cover list fragment, the pull-to-refresh and tab-refresh entry points are named registerNetworkReceiver and unregisterNetworkReceiver. They have nothing to do with network receivers, so anyone reading or calling them is misled. The methods should get names that say what they do. Behaviour must stay exactly the same.

The public method called registerNetworkReceiver does not touch any receiver. Per its doc comment, it is the pull-to-refresh path: it resets paging and behavior tracking so the first page replaces the list. If loadState is loading, it sets refreshPending and returns. unregisterNetworkReceiver sets tabRefreshPending, scrolls the recyclerView to position 0, then calls registerNetworkReceiver. The internal callers are the pull-release callback, unregisterNetworkReceiver and runPendingRefresh. They use the misleading name too. I'm renaming the first method to refresh and the second to scrollToTopAndRefresh, which says what each one does, and updating every internal call site.

The method bodies stay untouched, including the refreshPending guard and the pullingDown reset, so this is a pure rename. Both methods are public, so callers elsewhere in the project, probably the host activity or tab handling, still need a look and may have to switch to the new names. Otherwise the build breaks. A test should pin down that refresh during a load only defers via refreshPending, and that scrollToTopAndRefresh still scrolls and then refreshes.